The signal-source picker screen looks up every layout, view id, string and drawable through the select module's own holder class (SelectResources, with nested groups like LayoutRes and IdRes2). Other screens are moving off these per-module holders to the standard generated resource class, so the picker is now inconsistent with its callers. It should refer to its resources the standard way. Its behaviour must not change: the same layout, the same title, the check mark on the same row, and the same 1 or 2 posted as HasSignalSourceEvent.

Right now SelectSignalSourceActivity gets everything through SelectResources. The content view comes from SelectResources.LayoutRes, the two rows mTv_HasSource and mTv_No_Limit from IdRes2, the title from StringRes2, and the ngr_select_gou check mark from DrawableRes2. The same holder also supplies the ids onClick compares v.getId() against: the two rows and llback. The logic around these lookups is fine. onCreate reads KEY_DATA_INTEGER with a default of 1. A 1 checks the "has source" row and any other value checks "no limit". onClick posts HasSignalSourceEvent(1) or (2), moves the check mark, and finishes after a 100 ms delay.

The reason for the change is consistency, not a bug in this file. Sibling screens are switching the same way. SearchDoctorActivity, which consumes HasSignalSourceEvent and sets its label from ngr_select_appoint_nolimit and ngr_select_appoint_hassource, now uses R.layout, R.id, R.string, R.color and R.dimen. AppointSigningActvity and MyPatientFollowupActivity are moving from ResourceIds and PatientResources to R in the same way. If this picker keeps going through SelectResources, it stays tied to a holder that the rest of the module is dropping.

I want a plain reference swap with nothing else touched. That means R.layout.ngr_select_activity_select_signal_source, R.id for the three clickable ids, R.string.ngr_select_selectsignalsource, and R.drawable.ngr_select_gou. One option would be to keep SelectResources and make its fields alias R. That leaves two ways to name the same resource, which is the inconsistency I'm trying to remove. The surrounding screens reference R directly, so this one should too.

One thing needs care. onClick uses an if/else-if chain on the id, so constant values do not matter here the way they would in a switch, and compiling against R should give the same branches. I also need the import to resolve to the right R. AppointSigningActvity imports com.syteza.ngaridoctor.resources.R explicitly. This file's imports are not in the part I'm editing, so I still need to check whether it already has an R import and which package it should come from. If it points at the wrong package, the names would fail to compile or would pick up other resources. I also need to confirm that every resource name, including llback, exists under R. Once no screen in the module uses SelectResources, it can probably be deleted, but I'll check for other users before removing it.

For testing, a check should cover the behaviour that must stay the same. Launching with no extra should put the check mark on the has-source row. Launching with 2 should put it on no-limit. Tapping each row should post HasSignalSourceEvent with 1 or 2 and finish the activity. Tapping back should finish without posting anything. The action bar title should match ngr_select_selectsignalsource.